An API built without a parser or save strategy, for example through the constructor that takes only a listener and a context, cannot complete a request that the server accepts. The listener never hears about that success. Callers that only need to know a request went through should get onSuccess with a null key. This needs a test that fails if the behaviour regresses.

Right now, when a response passes isValidResponse, run calls getParcer().parse(...) and then getSaveStrategy().save(...) with no checks. The constructor that leaves both null even says in its doc comment that run needs both. With no parser, that first call throws a NullPointerException before mListner.onSuccess is reached, so the listener gets nothing. I will guard each call separately, so a missing parser gives a null ParseResult and a missing save strategy gives a null DataStoreKey. An API that has a parser but no save strategy then still parses the body and reports a null key. I prefer this to requiring callers to pass no-op parsers and strategies, because the constructor already offers a null setup, and its doc comment should now describe what that setup does.

The test belongs in NetworkRulesTest. It builds an anonymous API subclass from just the listener and the Robolectric application, and calls executeGetMethod with request code 7 against the test host's /Topics URL. It then waits until onSuccess records code 7. This pins down that an accepted reply reaches onSuccess with the right request code even though nothing parses it. Which constructor the two-argument form delegates to, and whether /Topics answers with a status that isValidResponse accepts, both still need a check.